The category download service talks to its HTTP download library through classes and methods with unclear single-letter names: a downloader called g_2, a task type b_2, a callback whose three overrides are all named a, a cancel call named k(), and a state check against d.LOADING. Nobody can tell what the code does without tracing into the library, which makes the cancel, pause, remove and error paths hard to review and easy to break. The service should be written against the download library's normal, readable public API, with exactly the same download, progress, cancel and error behaviour as today.

Today the service keeps a downloader of type g_2, created in onCreate, and a current task of type com.b.a.e.b_2. It starts a download by calling downloader.a(cdnUrl, downloadFilePath, true, false, callback), where the callback is an anonymous com.b.a.e.a.d<File> with three overloads of a: one for progress (total, current, isUploading), one that receives a g<File> and reads its field a as the file, and one that receives a c exception plus a message and checks c.a() against 416. Elsewhere the task is stopped with k(), in onDestroy, on the cancel branch around line 232, in remove, in resume and in the cleanup path. isDownloading compares downloadTask.a() with d.LOADING.

The problem is only readability and maintainability. Every one of these calls is really a well-known operation of the lidroid xUtils HTTP stack: create an HttpUtils, call download, get back an HttpHandler, cancel it, query its state, and receive onLoading, onSuccess and onFailure on a RequestCallBack. I want the service to say that directly so a reader sees "cancel" instead of "k" and "getExceptionCode() == 416" instead of "a() == 416".

I could leave the calls alone and just add comments next to each one, but comments drift and the overloaded a methods in the callback are still unreadable, because the only thing telling them apart is the parameter types. Typing the fields and the callback against HttpUtils, HttpHandler, RequestCallBack, ResponseInfo and HttpException fixes the names at the type level, and the compiler then checks that each override really matches the method I think it does. The mapping is one to one: g_2 to HttpUtils, b_2 to HttpHandler, k() to cancel(), a() with d.LOADING to getState() with HttpHandler.State.LOADING, the progress overload to onLoading, the g<File> overload to onSuccess reading responseInfo.result, and the c overload to onFailure with getExceptionCode().

Behaviour has to stay byte for byte the same. The download call keeps the same arguments, including the CDN URL, the temporary download path and the two boolean flags, so resuming partial files keeps working. The progress callback still stores total in ls[0] and keeps the 0.9 cap, so a URL only reaches its full share after updateProgress(1). The 416 branch still logs through ExceptionUtils and passes the partial file at downloadFilePath to finishDownload, which still rejects empty results. Null handling around downloadTask stays as it is: the cleanup path still cancels and nulls the task when one exists, and only clears the collections on a call when no task is left.

Beyond this file, the project has to have the xUtils library available under its own package names, which I still need to check in the build setup. Other classes that use the same opaque com.b.a types probably need the same treatment, and I should look for any remaining imports of that package so nothing is left compiling against the old names. Once they are all migrated, the old package can probably be dropped.

A test should pin down that a successful download hands responseInfo.result to finishDownload, that a failure with code 416 still finishes with the partial file while other codes take the error branch, that progress reported through onLoading never exceeds the capped share, and that cancelling, removing the current category or stopping the service calls cancel on the handler so isDownloading turns false.